The singleton component that wires the app's shared objects (token manager, HTTP client, Retrofit, API service, caller database and DAO, repositories and the two worker factories) is built on a set of local helper types for providers, lazy holders, map building, precondition checks, the HTTP client, the database builder and the worker factory. They do not line up with the Dagger/Hilt, OkHttp, Room and WorkManager APIs the app actually uses, so the graph cannot be compiled or trusted against those libraries. The component should use the real library APIs while keeping the same scoping, configuration and behaviour.

Right now SingletonImpl extends ApplicationComponentBase and holds every binding as an InstanceProvider. Most are wrapped with Memoizer.memoize around a ScopedProvider whose providerId picks what get() builds. The two worker factories (ids 0 and 10) instead go through a LazyProvider whose instance field is set to LazyProvider.UNSET and whose delegate is the ScopedProvider. injectSolleVoApp fills a PresizedMap(2), casts its entries to a LinkedHashMap, and wraps the result in an AssistedWorkerFactory. Case 4 builds a NetworkClient, reaching into a builder.interceptors ArrayList and assigning timeouts converted with Durations.toMillis. Case 8 uses DatabaseFactory and StoredDatabase.Builder with requireMigration and allowDestructiveMigrationOnDowngrade set directly. The DAO check is Requirements.checkProvided. The worker create() methods return androidx.work.d_2, and it is unclear what that type is meant to be.

None of these are the types the libraries expose, so I want each one replaced by its library counterpart and not by another wrapper. The memoized providers become DoubleCheck.provider, which caches one instance per component, as Memoizer presumably did. The two lazy worker-factory holders become SingleCheck.provider. That removes the hand-set UNSET sentinel, and SingleCheck is an acceptable fit because a worker factory is stateless, so building it twice under a race costs nothing. Every field and ScopedProvider becomes dagger.internal.Provider. The base class becomes SingletonScopedComponent, matching the rename of ActivityRetainedImpl's base to ActivityRetainedScopedComponent. I still need to check that that class exists and declares the same abstract methods.

For the HTTP client I switch to OkHttpClient.Builder and use its public API. The interceptors() list takes the same three interceptors in the same order. The timeouts go through connectTimeout, readTimeout and writeTimeout with the unit, which gives the 30000, 60000 and 120000 ms the comment documents. Case 3 then reads an OkHttpClient from okHttpProvider. For the database I use Room.databaseBuilder with the same "app_caller.db" name, because changing the name would strand existing rows. I call fallbackToDestructiveMigration() in place of the two flags. I need to confirm that in our Room version this both turns off required migrations and allows destructive downgrade, or add the downgrade call explicitly. The DAO check becomes Preconditions.checkNotNullFromProvides.

Both worker factories become anonymous WorkerAssistedFactory instances whose create returns ListenableWorker. The constructor arguments stay as they are. injectSolleVoApp builds a plain LinkedHashMap, keeping insertion order, with the two fully qualified worker class names as keys. It passes the result, as an unmodifiable map, to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. The empty-map branch stays in place, although it can never be taken here.

Other files have to move in step. ActivityRetainedImpl switches to DoubleCheck and Provider. The retained and service builders switch to Preconditions.checkBuilderRequirement, which takes the value first and the class second, the reverse of the old helper's order. ServiceBuilder's ObjectVector becomes MutableVector with an explicit size of 0. The view-model component's map becomes Provider<ViewModel>. An activity builder also needs to exist that checks the activity and returns the activity component. The calls to H4.l_2.f keep working as they are. Their purpose is unclear and I leave them alone.

A test should build the component and check the following. Each scoped provider returns the same instance across calls. The DAO comes from the same database instance. The OkHttp client reports the three timeouts and three interceptors in the expected order. The database is opened under "app_caller.db" and falls back destructively. The injected worker factory creates a CallerCacheSyncWorker and an OrderReminderWorker for their class names and nothing for unknown names. The app's tokenManager and callerPrefs are the singleton instances.